The adapter and view code is cluttered with redundant casts on findViewById results and a needlessly fully qualified listener class name. Lint and IDE warnings flag these as noise. The code should read cleanly and compile warning-free, with no change in behavior.

In EqualizerAdapter the view holder casts each findViewById result to ImageView and TextView. The bind method also builds its click listener with the fully qualified name app.ui.adapters.EqualizerItemClickListener. Because findViewById is generic, the cast is inferred from the field or variable type, so the explicit casts are redundant. The qualified name probably resolves to the same package as the adapter, so the short name works. I'll drop both. Keeping the casts would only keep the warnings alive, and an explicit import adds nothing when the class is in the same package. That still needs a quick check before I rely on it.

The same cleanup applies wherever the pattern appears. That covers SoundListAdapter's holder, whose unused iconImage local also goes, the adView lookups in HomeActivity and EqualizerActivity, and FileSaveDialog's fields and buttons. Behavior must stay identical, so the only real check is that everything compiles and that rows still respond to clicks with the right position.